Any screen that shows a dialog crashes today because DurationHelper.dialogLayout throws "the dialog layout is not known yet". It should lay out the dialog as one node carrying the given modifier, with the dialog's content and then its buttons inside that node.

Right now dialogLayout takes a modifier, properties, content and buttons along with the Composer, and always throws an IllegalStateException. The function just above it already builds a node and closes with composer.end(true), so I'll use that same pattern. I start a reusable node and create it with UiNodeSetters.CONSTRUCTOR while the composer is inserting, or reuse the existing node otherwise. Then I set the modifier through NodeUpdater.set with UiNodeSetters.SET_MODIFIER. The content and buttons lambdas run inside the node as Function2 calls with changed set to 0, content first, and the node is then closed. Message display in BooleanUtils.show is being built the same way.

I don't use properties, changed or defaults. The dialog's properties probably still need a look later. A test should check that a dialog composes without throwing and that content comes before buttons inside one node carrying the modifier.